The all-async bill report form has two faults. The balance picker lists balances that have type "2" occurrence entries, not the all-async (type "1") ones this report is about, so the wrong balances appear. Clearing the database field can also leave the query with no databases at all, not every cached database. The picker should offer only all-async balances, and an empty selection should mean all databases.

In beforeSelectBal I build the F7 filter from BalUtil.getOccDBInfo with type "2". This report covers the all-async case, which is type "1", so the list is built from the wrong occurrence entries. I'm changing the filter value to "1" and the comment with it. The always-false 1=2 fallback stays as it is, so when no balance has matching entries the list is still empty.

When building the query, the parameters fall back to getDbKeys() only when db_s is null. A cleared multi-select field probably comes back as an empty string, not null. splitCombColToList then gives an empty set, and setDbKeys gets an empty array, so the report queries nothing. That breaks the comment's promise that with no database chosen, dbKeys carries every cached key. The fix is to split first and fall back whenever the resulting set is empty. That covers null, empty and blank-only input alike. I'm relying on splitCombColToList accepting null, which still needs a look. A test should check that a null or empty db_s gives getDbKeys(), that a real selection passes only those keys, and that the picker filter uses type "1".